The idle-hint animation methods for dice and buttons are named with "WaitToLong" when they mean "wait too long". The misspelling runs through GameView, the tutorial view that overrides it, InGameButton and InGameDice, and also appears in a comment. Anyone searching for these methods, or reading the code, has to stumble over the typo. I want the name corrected to "WaitTooLong" everywhere it occurs, so that the API reads correctly and stays consistent across the game view, its tutorial subclass, and the button and dice classes. Behaviour must not change at all.

GameView calls animateDicesWhenUserWaitToLong from its update path when the dice are not able to animate and all dice are on the table. It calls animateButtonWhenUserWaitToLong when help is hidden and a button can be chosen. These in turn call InGameButton.animateButtonWhenUserWaitToLong for buttons with a hint above -1, and InGameDice.animateDiceWhenUserWaitToLong on the current wave die. The logic is fine. Only the spelling "ToLong" is wrong, and it is repeated in four classes and one comment in InGameDice.

This is a pure rename. The main risk is the override chain. TutorialGameView overrides both GameView methods with empty bodies and @Override, so it has to be renamed together with GameView. Otherwise compilation fails, or worse, the tutorial silently stops suppressing the wave if the annotation were missing. I also need to check that nothing else in the project calls the old names, such as other FlexibleGameView subclasses or the Logic interface. I'll search the whole project for "WaitToLong" and rename every hit. I won't keep deprecated aliases. These look like internal game classes, so a clean rename is simpler than leaving two names for the same thing. The comment in InGameDice that refers to the method gets the new name too, so it doesn't point at something that no longer exists.

There is nothing new to test in behaviour. The timing checks stay exactly as they are: WAIT_BUTTON_WAVE_TIME, the zero sentinel on timeSinceLastButtonWave, and the animationIndex > 3 advance. The real check is that the project compiles and the tutorial view still overrides both methods. If there is a test, it should confirm that the button and dice waves still fire after the idle delay in GameView and never fire in TutorialGameView.